When a section page joins several base API pages, only the last base page's banners survive, each at its place inside that base page. Earlier pages' banners are lost, so ads appear at the wrong spots. Each banner from every joined page should be kept at its position in the whole section.

The test for `section("domaci", 10, 5)` pins today's behaviour: two base pages of five join into one page of ten, and the metadata of the last base page wins. That leaves only "domaci-b2" at 3, its place within that page, although the comment says it sits at section place 8. The first page's banner "domaci-b1" is gone. The list data source puts a banner before the article at `start + i` in the section. So banners from every base page must be merged, each shifted by the offset of its base page, giving b1 at 3 and b2 at 8. The merging itself is in the repository and still needs checking there.

The app now starts `clearOldArticlesJob` on IO in `onCreate`, and it trims the article cache. If the test wipes the Paper books while that job is still running, the two race. So `startApi` joins the job first, then destroys "articles", "favorites" and "sections". The test should also go on checking that the cached "domaci_2_5" keeps its own articles, starting at A006.